Two tests in SaveListTest each open a saved file by hand to check the format signature at its start. One checks that a skin saved to Download/Skins begins with the JPEG marker, and the other checks that custom.png in the game folder begins with the PNG header. Both repeat the same open, read and length-check steps inline. That duplication clutters the tests and hides what they are actually checking. I want the tests to state directly which leading bytes each file should have. Test behaviour should stay as it is.

Right now, the gallery-save test and the game-folder test each allocate a byte array, open a FileInputStream in try-with-resources, and assert that read returned the full count. Then each compares the array against the expected signature: 0xff 0xd8 for the JPEG and 0x89 'P' 'N' 'G' for the PNG. The only differences are the file and the byte count. The copy-paste makes the assertions longer than what they mean, and any future format check would probably add a third copy.

I'll pull the repeated steps into a private static helper in the test class, firstBytes(File, int). It reads the requested number of bytes and returns them, and each test becomes a single assertArrayEquals against that result. The helper keeps the assertEquals on the read count. A file shorter than expected still fails with a clear count mismatch instead of being compared against a zero-padded array. I'm leaving the single read call as it is, because a file stream returns the requested bytes for these small counts. A looping read would add complexity the tests don't need. The helper declares throws Exception, which both test methods probably already allow, since the inline code threw IOException. That still needs a look.

Nothing else in the class has to change. The gallery test's filename pattern check and its toast message check stay the same. So does the game-folder test's check on the options file contents. The tests keep checking the same things: the saved skin is really JPEG, the installed custom skin is really PNG, and each file has at least the expected number of leading bytes.